The chat tests don't check two things users rely on. The first is that tapping the copy control on an assistant reply puts exactly that reply text on the system clipboard. The second is that sending while offline only shows the "network bad" toast and adds no message rows. Both behaviours need coverage so that a regression breaking copy, or leaving orphan bubbles when there is no network, gets caught.

Today ChatTest's reply test sends "hello there" and asserts that the received bubble reads "Here is a reply to: hello there". It then waits for a dialog. Nothing exercises the llCopy action on that bubble. I can extend the same test instead of writing a new one, because the reply view holder is already located there. I'll click llCopy on it and read the ClipboardManager from the activity. The primary clip's first item should match the reply text exactly. The existing dialog wait comes after the click, so the ordering stays simple.

For the offline case I need a way to kill connectivity. SplashTest has a private goOffline that nulls the shadow ConnectivityManager's active network info, so I'm moving it into AppTest where every test can use it. Its NetWorkUtil assertion moves into the one Splash test that wants it. In the new chat test I'll set the credit to 3, record the row count, go offline, and send "hi". Then I'll assert that the latest toast is R.string.network_bad, settle briefly, and confirm the row count is unchanged. TemplateTest gets the same split: a failed request and the offline path each get their own test.